Long-pressing an entry in the countdown grid opens the 查看/修改/删除 menu, but lifting the finger also registers as an ordinary click on that row, so the row's click action fires as well. A long press on a real entry should show only the menu.

Right now onItemLongClick builds the dialog with ItemMenuClickListener and shows it for every row except the last one (the add entry). It then returns false for those rows. Returning false tells AdapterView the long press was not consumed, so when the finger lifts, the normal item click also runs. The last row already returns true. The fix is to return true after showing the dialog, and to update the comment so it explains why. I could restructure the method so there is a single return, but both branches now consume the event, so just flipping the value is the smallest change.

The existing test called the listener directly, which skips the touch pipeline and so can never catch this bug. The test needs to send a real ACTION_DOWN, idle past the long-press timeout, and send ACTION_UP. It should assert that no activity was started before it picks a menu item.